The recharge offer (retain) dialog no longer builds against the reworked shared helpers it uses: the exception reporter's package, the pay-channel cache, the retain-dialog "showing" flag, the profile event reporter, the discount calculator, the Lottie helper, and the pay-channel entity's selection field. Other recharge screens are being moved to the same APIs. I want this dialog updated so the app compiles again and the dialog behaves as it does today. That means the same events are reported, the same discount text appears, the pay channels are cached and refreshed the same way, and the retain flag is set and cleared at the same moments.

The dialog is mostly fine. It just calls helpers whose shape has changed. It imports ExceptionReporter from the old crash package. It reads and refills the shared pay-channel cache through ThirdPayUtils.getPayList(). It toggles the retain flag through RechargeOffUtils.setRetainDialogShowing. It clears each channel's selected field, and it calls reportProfileEvent, calcDiscountPercent and LottieHelper.play with named arguments. The sibling screens are already moving to the new forms. RechargeActivity and BuyVipPlayerDialog import from reporting, use ThirdPayUtils.payList and payChannelName as properties, and set isSelected on pay entities. Until this dialog follows, the module will not compile.

Most of this is mechanical. The retain flag becomes a property assignment on RechargeOffUtils.retainDialogShowing, and getPayList() becomes the payList property. The import moves to reporting.ExceptionReporter, and bean.selected becomes bean.isSelected. For LottieHelper.play the loop parameter is now called loop, so I rename the named argument rather than drop it. Passing false positionally would depend on how many parameters come before it, and the name makes the intent clear.

For reportProfileEvent and calcDiscountPercent I drop the names and pass the arguments in position. The old names eventId, extra1, extra2, oldStr and newStr probably no longer match the callees, or the callees can no longer take named arguments. Guessing new names is worse than relying on order, but only if the order is right. I still need to check that reportProfileEvent takes the event id first, then the price, then the package type. I also need to check that calcDiscountPercent takes the original Google price before the promo price. If those two prices were swapped, the discount would be computed the wrong way round and the offer text would be wrong without any error.

The retain flag needs care because its lifecycle is spread out. It is set to true when the view is initialised. It is cleared in three places: the close button, the delayed timer dismissal in onResume, and onDestroyView. All three must become the new assignment. If one path kept the old call it would not compile, and if one were dropped the flag could stay stuck at true and block later offers. The pay-list handling has a similar constraint. The cached list is shown at once with every selection cleared, then the network response clears the shared list and adds all new entries in place. So payList must still be a mutable list that is shared, not a copy. Otherwise clear and addAll would change a throwaway list and the next dialog would start from stale data. BuyVipPlayerDialog relies on the same behaviour.

Beyond this dialog, the other callers of these helpers need the same treatment. Any remaining uses of the old crash or navigation packages, getPayList(), setRetainDialogShowing or the selected field will break the build. BuyVipPlayerDialog now calls RechargeOfferDialog.newInstance(22) and null-checks the result. This dialog's own argument handling reads the "originate" key, which must match whatever that factory writes, and I should confirm that it still does.

A build is the first check. Beyond that, a test should pin down a few things. The originates 24, 26 and 28 should report event ids 10309, 10308 and 10310, with price and package type in that order. The discount should come from the original price versus the promo price in the right direction. The retain flag should end up false after a close, after a timer dismissal and after the view is destroyed. After a successful channel response, the shared payList should hold exactly the response entries, and every cached entry should be deselected before it is shown.